In the invite flow, the map that carries the utm_source, utm_medium and utm_campaign values is called `analytics`. The name suggests it is sent to an analytics service, but it only holds referral parameters attached to the invitation. It should be renamed so the name says what it holds, with no change in behaviour.

When Play Services is supported, the activity builds a HashMap of three utm entries: source "RingtoneMaker", medium set from the `campaign` string "Invite", and campaign "Dialog". It passes the map to `setAdditionalReferralParameters` on the AppInviteInvitation.IntentBuilder. The local is named `analytics`, which misleads readers into looking for an analytics call that does not exist. I'm renaming it to `referralParams` to match the builder method it feeds.

The variable is local, so the only edits are its declaration, the three `put` calls and the argument to the builder. No other code is touched. I leave the `campaign` variable as it is, including the fact that it feeds utm_medium. Changing that would alter the referral data the invite sends, which goes beyond a naming cleanup. The map contents and the REQUEST_INVITE value stay the same, so the intent is identical. The only check needed is that it compiles. An existing test on the invitation's referral parameters, if there is one, should still pass unchanged.